The goods list adapter is full of explicit casts that add nothing. Lists of goods and privilege tags are cast element by element to GoodVo or PrivilegeTagSimpleVo before use. One image-loading condition repeats the same lookup with the same cast twice. This makes the child-view binding hard to read and easy to get wrong when edited. I want these accesses cleaned up so they read directly through the typed collections. Nothing the user sees should change: names, privilege marks, disabled states and images should bind exactly as they do now.

In getChildView the adapter pulls the current item with a cast: `(GoodVo) this.groups.get(groupPosition).getGoodVos().get(childPosition)`. The privilege mark does the same thing. It casts `goodVo.getPrivilegeTags().get(0)` to PrivilegeTagSimpleVo once to get the tag and again to get the description. The image block is the worst case. It repeats the full group/child lookup with a GoodVo cast inside the isEmpty2 check and again inside the ImageLoader load call. The casts look like leftovers from a time when the collections were raw or untyped. The same pattern runs through PrivilegeAdapter and GoodListPresenter, for example the `(List)` and `(GoodsGroup)` casts in deselectGoodsById.

I'm relying on GoodsGroup.getGoodVos() returning a list typed to GoodVo and GoodVo.getPrivilegeTags() returning a list typed to PrivilegeTagSimpleVo. I should confirm those signatures before removing anything, because if either is raw, dropping the cast won't compile. Once the casts are gone, the PrivilegeTagSimpleVo import in this adapter has no remaining use, so it should go. The same import in PrivilegeAdapter will likely become unused too.

I could have gone further in the image block and reused the local `goodVo` instead of repeating the group lookup. That would be a real simplification. For now I'm keeping the edit strictly to removing casts so it's obviously behaviour-preserving and matches the mechanical edits in the sibling files. Reusing the local can be a follow-up.

There are no new edge cases. The isEmpty2 guard still runs before `get(0)` on the privilege tags, and the imagesHidden/empty-URL fallback to default_good is untouched, so recycled views still reset their image. The casts could never fail at runtime if the lists really are typed, so removing them changes no exception behaviour. For tests, a compile check plus a binding test would do. The test should confirm that a child with privilege tags shows tag and description from index 0, that one without tags doesn't show them, and that a missing picUrl loads the default image.